The password-reset screen passes bare 0 and 1 as the duration argument to every Toast it shows. A reader has to remember what those numbers mean. The same habit shows up elsewhere in the app: raw 0 for Toast durations in the feedback and nickname screens, raw 0 as the SharedPreferences mode, and 80 as a popup gravity. I want these calls to say what they mean through the framework's named values, so the code reads clearly and lint stops flagging it. Every message, its duration, and the screen's behaviour must stay exactly as they are today.

In the onClick handler of FindPasActivity, every Toast.makeText call takes a literal duration. The two "network connection failed" messages, one on the submit path and one on the auth_code_tv path, pass 0. Every validation message passes 1. These cover an empty phone number, an invalid phone number, an empty verification code, an empty password, a password outside the 6–16 range, a missing sentPhone, and a code that doesn't match the phone. The platform defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the code works. But a reader sees only numbers, and lint reports the argument as not matching the expected IntDef.

The cause is plain habit. The integers were typed directly instead of the named constants. Nothing is broken at runtime, so this is a readability and tooling fix and not a behaviour fix.

My approach is a one-for-one substitution. Each 0 becomes Toast.LENGTH_SHORT and each 1 becomes Toast.LENGTH_LONG. That keeps every message's current duration. I considered making all durations consistent, for example using SHORT for the validation errors too. I rejected that because it changes what users see, and this pass should leave behaviour alone. I also considered pulling the repeated Toast calls into a helper. That would reshape the branching, and it isn't needed to name the values, so I'm leaving the structure intact.

Several things must stay exactly as they are. These include the 3000 ms throttle on lastClickTime, the early return when BaseTools.isOnline fails, the order of the RegexMatchUtil checks, the sentPhone comparison, and the SMSSDK.getVerificationCode("86", ...) call followed by the countdown post. Only the third argument of each Toast changes. Since Toast is already imported in this file, no import work is needed here.

The same cleanup applies to the other spots that use bare platform integers. FeedbackActivity's offline toast and the UpdateNickResponseHandler toasts all use 0, which becomes LENGTH_SHORT. The getSharedPreferences calls in NavigationActivity and LateSignActivity pass 0, which becomes MODE_PRIVATE. ShareClickListener passes 80 to showWithBean, which becomes Gravity.BOTTOM and needs the android.view.Gravity import. Each replacement has to equal the old literal, or the storage mode or popup position would change. UpdateNickResponseHandler has two branches that test the same "name already exists" string, so the second branch can probably never be reached. That is a separate problem, and I'm only touching the duration there.

This change shouldn't need new tests, because the compiled values are identical. If there is an instrumented or Robolectric test for this screen, it should confirm a few things. An empty phone field still shows "手机号不能为空" with a long duration. The offline path still shows its message with a short duration and returns before any SMS request. Tapping twice within 3000 ms still does nothing the second time. A lint run should also no longer report wrong-constant warnings for these calls.